The screens that share the common activity base, and the database accessors they use, are named inconsistently. The notes screen reaches its store through a cryptically named getter, and one screen fetches a day record with a lookup named differently from the one the others use. The hook and helper names for building a screen's layout also differ between screens. I want one consistent vocabulary across all screens, so each reads the same and a new screen can be written without guessing which names apply. What the app does must not change.

The notes screen loads its entries for the selected day from a store reached through getMoodDatabaseL. That name says nothing about notes, and the notifications screen has a matching getMoodDatabaseN. Day records in the main database go through findByDay, update and insert, except on the love screen, which uses getDay. Layout setup is just as split. Notes, notifications, photos and pregnancy override initLayout and call setupContent. Love overrides setupContent and calls initScreen. The cause is naming that grew screen by screen, not any difference in behaviour.

I am going with descriptive names that match across screens. The stores become getNoteDatabase and getNotificationDatabase. The main database gets getDayByDate, updateDay and insertDay. Every screen overrides initContent and passes its layout and title to the base class's initLayout. Pushing all screens onto one of the existing pairs would not work, because the current names are the two variants in conflict, and initLayout already means the hook on most screens. So the hook gets a new name and initLayout becomes the base helper. Other renames go with this: the photos screen switches showMessage to showToast with false. The provider, the main database class, the base activity and any remaining callers, such as the notification save listener, all need updating together.

Behaviour must stay identical. Time of day is still cleared, so the lookup key is the start of the day. When deleteIconUpdate is set and no notes remain (size()<=0), hasNote is still cleared on an existing day record. If there is no record, a new one is inserted with the user id and day number. A test should cover both branches, record present and record absent, and check that the notes list still loads for the day.